On the first day of any month, the attendance day view breaks. It is meant to open on yesterday and to stop the calendar at yesterday. Instead it asks for day 0 of the current month, so the default selection, the date sent for the day's data, the year/month title and the selectable range are all wrong. On 1 January the year is wrong as well. This should be fixed in the person-day detail screen and in the other attendance screens that share this pattern. On the 1st they should open on the last day of the previous month, with the matching year and month.

When no "date" extra is passed, this screen takes the calendar's current year, month and day, subtracts one from the day only, and uses that for scrollToCalendar, for selectDate and for the title. setRange uses the same triple as its upper bound. On the 1st that gives day 0 of the current month, which is not a real date. On 1 January the year should also roll back and it does not. The cause is doing date arithmetic on the day field alone.

The fix is to compute yesterday once with java.util.Calendar: take getInstance(), add -1 to DATE, and read YEAR, MONTH + 1 and DAY_OF_MONTH. Those three values then feed the scroll target, selectDate, the title and the range's upper bound. I could instead special-case day 1 by hand, finding the previous month's length and handling January. That repeats logic Calendar already gets right, including leap years. If a date extra is passed, the split-on-"-" path stays as it is. The range's upper bound still changes, because it must be yesterday no matter how the screen was opened. selectDate keeps its unpadded format, as the existing comment says.

The same getCurDay() - 1 pattern shows up in AttendanceActivity, MineAttendanceActivity and NotIdentityHomeFragment, and they need the same fix so the screens agree. Other places probably repeat the pattern too and need a look. A test should fix the clock to the 1st of a month, and to 1 January, then check that selectDate, the title year and month, and the range end all point to the last day of the previous month. A mid-month date should still give plain yesterday.